The tests for ReplayMetaDataApi repeat the same long setup in more than one test method. Each builds the api on a temporary directory, registers a request callback, waits on latches for the rule, the pages and the drawings to load, and only then checks the results. Because the block is copied, a future change to how local replays load would have to be made in every copy, and the copies could drift apart. I want the loading sequence written once so each test states only its own data and assertions. What the tests check should not change.

Two tests in ReplayMetaDataApiTest each write meta files (pages.json and draw_doc1_… shard files) into a temp directory. Each then repeats the same ceremony. It constructs ReplayMetaDataApi with the directory path and sets a RequestCallBack whose onMetaLoadSuccess counts down a latch held in a one-element array so it can be swapped. It calls acquireLocalReplayMetaRule and awaits a second latch. It then calls acquireLocalReplayPages(null), awaits, resets the latch, calls acquireLocalReplayDraw, and awaits again, each wait up to 10 seconds. The first test asserts one drawing with id line1 on doc1 page 2. The second sums getDrawDatas("doc1", p) across pages 0 through 19 and expects 100.

The duplication is pure boilerplate. The order matters (rule, then pages, then draw), and the latch-reset trick is easy to get wrong when copying. So I will pull the sequence into one private static helper that takes the File directory, runs the same steps with the same timeouts and asserts, and returns the loaded api. It throws Exception, like the tests, because of the latch awaits. A JUnit @Before won't work here, since each test writes different files into its directory before loading. A helper called after the writes fits. Making it an instance field would also tie the api to per-test state for no gain.

The asserts inside the helper stay, so a load that times out still fails the calling test at the same point. The callback's empty onResult is kept. I keep the helper's behaviour identical, including acquireLocalReplayPages(null), so the tests still exercise exactly the path the replay player uses. Only this test file changes. The production class is untouched.

Afterward both tests should read as setup files, then loadLocal(dir), then assertions, with the same expected values as before: one drawing with id line1 on page 2, and 100 drawings in total across the twenty pages.